MatchesListAdapter holds a few needless temporaries. In one place a local is declared and then assigned on the next line, and in another a value goes into a variable only to be returned at once. This is static-analysis noise that makes the adapter harder to read. Tidy these up with no change in behaviour, as part of a wider cleanup across files.

In the loop over invitations, `invitationItem` is declared as a `ParticipatableItem` with no initializer. The next statement assigns it a new `InvitationItem(invitation)`. In `getItemViewType`, the result of `getItem(position).getItemType()` goes into a local `type` that is only returned. Both are patterns that linters flag as redundant. I am folding the declaration into its initializer and returning the expression directly.

I keep the declared type `ParticipatableItem` instead of narrowing to `InvitationItem`, so the later `addChild` call sees the same static type as before. The comment about item types doubling as view types stays, because it still explains the return value. Evaluation order and side effects are unchanged, so no new test is needed. The existing tests for the adapter's list building and view types should still pass. The other files in this cleanup still need a look for similar patterns.